Paying for an order with WeChat reports success the moment the request is handed to the WeChat app, before the shopper has paid, cancelled or failed inside WeChat. The order screen moves on as if the payment were done, and a cancel looks the same as a payment. The app should wait for WeChat's actual answer: open the purchase result only when WeChat says the payment went through, treat a cancel as a cancel and anything else as a failure. When WeChat is not installed, the failure should still be reported immediately, as it is today.

Today PayUtils.wxPay builds a PayReq from the server's WxParameter and calls sendReq on the WeChat API. If sendReq returns true it calls callback.onSuccess() at once; otherwise it calls onFailure(). Its own comment says onSuccess only means the request reached WeChat and that the paid state is then asked of the server. So the order screen gets a success signal that says nothing about whether the shopper paid, and a cancel inside WeChat is never told apart from a payment.

The cause is that nothing in the app ever hears WeChat's reply. The WeChat SDK sends its answer back by opening an activity that it finds by a fixed name inside the app's package, the wxapi WXPayEntryActivity. That activity passes its intent to IWXAPI.handleIntent, and the SDK then calls onResp on an IWXAPIEventHandler. Without such a screen the BaseResp just has nowhere to go. I will add WXPayEntryActivity. It hands the intent to the API, forwards only COMMAND_PAY_BY_WX responses, and finishes right away.

The entry activity is a separate screen and holds no reference to the order screen that started the payment. So the pending callback has to live somewhere both can reach. PayUtils is already a singleton, so I keep the callback there when sendReq succeeds and add onPayResult(errCode). It maps ERR_OK to onSuccess, ERR_USER_CANCEL to onCancel, and everything else to onFailure. When sendReq fails, onFailure still fires immediately, as it does now. I could keep the current shape and just ask the server on resume, but that still cannot tell a cancel from an unpaid order, and it ignores the answer WeChat is designed to deliver.

Edge cases. An answer can arrive with no request pending, for example after the process was recreated or if a stray intent comes in. onPayResult should then do nothing. I also read the callback and clear it before calling it, so a second answer cannot fire it twice. Holding the callback in a singleton probably keeps the order screen alive until WeChat answers. That is acceptable for one payment, but it is worth keeping in mind. The order screen is stopped while WeChat is in front, so the callback may run while it is in the background.

Other things need a look. PayCallback must have an onCancel method, and callers must handle it. The entry activity has to be declared in the manifest and reachable by WeChat. Its package also needs checking against the application id, because R lives in com.shop.fbdstore while the activity sits under com.ralvivik.fbdstore.wxapi.

For the test, the SDK shadow has to act more like WeChat. sendReq should return a switchable installed flag. handleIntent should build a PayResp from the intent's extras and give it to the handler. The existing part stays as it is: with WeChat missing, the request carries the server's appId, partnerId, "Sign=WXPay" package, a "wx" prepay id and a 32-character sign, and no next screen opens. Then, with WeChat installed, I build a fresh ConfirmOrderActivity through an ActivityController, pay with WeChat, wait for the dialog to close, and pause and stop it as if WeChat were in front. Next I launch the entry activity with a bundled PayResp carrying ERR_OK, restart and resume the order screen, and expect EntityBuyResultActivity to start. That checks that WeChat's answer opens the result.